This class compiles with raw-type warnings and reads poorly. The command list is walked with an untyped iterator and manual casts, values from the parsed parameter table and the dialog callback map are cast even though their types are already known, the native `executeCommand` declaration has meaningless parameter names, and the action dispatch accepts operations by comparing against bare numbers. I want the code to be type-checked by the compiler, free of redundant casts, and self-describing, with no change at all in which commands run, which operations are accepted, or how dialog results are handled.

When a command finishes, and again in `processCommands`, the code walks `commands` with a raw `ListIterator` and casts each element to `Command`. In the `dialog.result` branch, `params` is already a `Hashtable<String, String>`, yet its values are cast to `String`, and the callback looked up in `dialogCallbacks` is cast to `Runnable`. These casts only hide what the compiler could check. I will type the iterators as `ListIterator<Command>` and drop the casts. This works only if `commands` is declared with `Command` as its element type and `dialogCallbacks` is a map of maps whose values are `Runnable`. Both declarations sit elsewhere in the class, and I still need to confirm them. If either is raw, I will fix that declaration rather than keep the casts.

The native `executeCommand(int arg1, String arg2)` gets the names `operation` and `params`, which match how the action path uses them. Java parameter names play no part in the JNI symbol or signature, so the native side is unaffected.

The act path accepts an operation when `operation >= 1 && operation < 4`. I will replace the literals with the named constants `ACT_DEMO_UNLOCK` and `ACT_COMMANDS_COUNT`, which I expect to be visible here unqualified. I will not redesign the dispatch into an enum or a switch, because `ActCommand.createCommand` takes the raw int and that contract should stay as it is. The important detail is that the bounds keep their meaning exactly: the lower bound stays inclusive, the upper bound stays exclusive, and the constants must equal 1 and 4. I need to check their values before relying on them. A test should show that operations 1 through 3 still create and queue a command, and that 0 and 4 still fall outside that branch. A second test should show that a `dialog.result` message still runs the callback registered for the given dialog and button ids.